Every arrow fired from the mod's bows and crossbows seems to share one damage value. The last weapon fired decides how hard all arrows hit, including arrows already in flight. An arrow from the iron compound bow should hit for that bow's damage even if a stronger redstone crossbow bolt is fired after it. Each projectile should keep the damage of the weapon that launched it. The same goes for silver arrows. A NEO blast with no known thrower, such as one loaded from a save, should also still hurt what it hits.

Right now `EntityModArrow.damage`, and likewise `EntitySilverArrow.damage`, is read as a class-level value. The tests even check it that way: `EntityModArrow.damage` after using the redstone crossbow, and the static field of one class or the other in the bow loop. So each weapon sets one shared number before it spawns its projectile, and every arrow of that class reads that number when it hits. That is the cause. Firing a second, stronger weapon silently raises the damage of an earlier arrow still in the air.

I'll make damage a per-instance field that the firing item sets on the arrow it creates. The code also hints at a smaller fix: restore the static value after each shot. That is still wrong whenever two arrows are airborne at once, so I'm not taking it. Callers that touch the static, the bow and crossbow items and the impact code in both arrow classes, have to move to the instance. An instance field also raises the save question: it probably needs writing to and reading from NBT, or a reloaded arrow falls back to a default. I still need to check that. The NEO blast has a related gap. With no thrower set, its impact probably builds a damage source from a null owner, so it needs a fallback that still applies damage.

In the tests I'll read damage from the spawned entity instead of the class. Then I'll pin the bug down directly: fire the iron compound bow, fire the redstone crossbow, and hit a fresh snow golem with the first arrow. It should end at 14 health. For the blast, a bare `EntityNEOBlast(world)` striking a blaze should leave it at 18.